Choosing Arabic from the language screen reached through Settings is not covered end to end, so a regression could slip through unnoticed. Picking Arabic should redraw that screen right to left. Its apply button must stay reachable after the redraw, and applying should store "ar" as the selected language. After the app restarts through the splash screen, the main screen should come up in Arabic. Right-to-left users depend on this path working.

The settings tests already check that a language chosen at first launch, such as French, carries through to the main screen after restart. That test asserts Locale.FRANCE as the default and "fr" on the main activity's configuration. Nothing yet exercises the settings entry point with a right-to-left language. Arabic is the risky case. Selecting it recreates the ConfiigurationFirstLaunch screen with the layout mirrored, and the apply control could end up off screen or unclickable. Also, the choice has to survive the hop through SplashActivity into BaseActivity.

I am writing a test, not changing behaviour, and only this test file needs to change. The test clicks settingsGroupOne and checks that the started intent targets ConfiigurationFirstLaunch. It then builds that screen from the intent with an ActivityController, lays out languageList, and clicks the second row, which I expect to be Arabic. That position probably depends on the list's order and needs checking. I keep the controller and read the activity from it after the click, because I am counting on the controller holding the recreated screen rather than the stale instance. Beyond the intent's target, the test pins down four things. The layout direction is RTL. StartTest.reachable says applyLayout can be reached. After applyLayout is clicked, "ar" is stored under selectedLanguage in the "Preferences" shared preferences. The main activity opened after splash reports "ar" as its first locale.